The deprecated metadata renderer is hard to read and maintain. It extends a base class and overrides methods whose names are single letters, and it uses format, holder and capability types with equally opaque names, such as d, n, J, T_2 and U_2. Its comments lean on those letters too. Nobody can tell at a glance which renderer lifecycle hook is which. Please rewrite it against the player library's named renderer API so that it reads like any other renderer. Its behaviour must stay exactly as it is, including format support, timing, reset handling and delivery.

Right now MetadataRenderer extends e_2 and overrides d, a, n, C, E and J. From how they are used, these are supportsFormat, isEnded, render, onDisabled, onPositionReset and onStreamChanged. The bodies make sense, but the names do not. The comments say things like "until J runs" and "n only sends message 0". A reader has to work out what the methods mean from their call sites, and the same goes for the field accesses. format.R feeds the 4-versus-2 support level, so it is the crypto type. format.A feeds subsampleOffsetUs. inputBuffer.e is the sample time, and inputBuffer.c is the data ByteBuffer. The constructor also takes an L_2.b_2 and stores it in a MetadataOutput field, and it is unclear how those two relate.

I want the renderer written against the library's real types: BaseRenderer, Format, FormatHolder, RendererCapabilities and Assertions. I also want every override to use its real name. I prefer this to adding explanatory comments beside the letters, because @Override then does real checking. If I map a letter to a hook name that BaseRenderer lacks, the signature won't match anything in BaseRenderer and compilation fails. A comment can never give me that. Taking MetadataOutput directly in the constructor also removes the mismatch between the parameter type and the field type.

The mapping has to keep behaviour identical, so each call gets checked against what it did. In render, inputBuffer.i() is clear(). The holder comes from getFormatHolder() instead of the field c, and formatHolder.a() is clear(). K(...) is readSource, with the same flags argument of 0 and the same -4 and -5 result checks. inputBuffer.h(4) tests flag 4, which is the end-of-stream flag, so isEndOfStream() should be equivalent. I'll confirm that against the buffer class. q() is flip(). In collectEntries, p(n) is ensureSpaceForWrite(n). In toRelativeTimeUs, the two state checks become Assertions.checkState with the same conditions. The -9223372036854775807L unset marker, the literal result codes and the 4/2/0 capability values stay as they are, because this is a naming change and not a cleanup of constants.

Edge cases are the same as today, and I need to make sure they survive. supportsFormat must still return the 2 level for any nonzero cryptoType and 0 for formats the decoder factory rejects. onDisabled must still reset streamOffsetUs to the unset marker, so toRelativeTimeUs fails until onStreamChanged runs again. onPositionReset must still drop pendingMetadata and clear both end flags. collectEntries still reuses inputBuffer for wrapped bytes and recurses into nested wrappers. handleMessage still accepts only what 0 and throws otherwise. I'll update the comments that name J and n to say onStreamChanged and render.

Other code also needs a look. Anything that constructs this renderer with an L_2.b_2 must now pass a MetadataOutput, so I'll check those callers. Anything that reaches these methods through the old letters probably needs the same renaming. Other files are being touched nearby, for example a Kotlin caller that now reads Prefs premium and ad-free state as properties instead of method calls. That is a separate accessor tidy-up, and I'll keep it apart from this renderer's logic.

A test should pin down the behaviour and not the names. It should check supportsFormat for a supported unencrypted format, a supported encrypted one and an unsupported one. It should check that render delivers a decoded sample through the output at the right relative time and that several due items are delivered in one call. It should check that an end-of-stream buffer makes isEnded true once pending metadata is flushed. It should check that a format change updates the subsample offset copied into buffers. It should check that toRelativeTimeUs throws after onDisabled and before onStreamChanged. Finally, it should check that wrapped entries are expanded recursively and that entries which all unwrap to nothing are dropped.